The password mask transformation is built on an interface and helper types with unclear names (e0_2, c0_2, e_2, I_2). It should implement the standard Compose VisualTransformation so it plugs into Compose text fields and can be read and maintained, with masking behaviour unchanged.

Right now PasswordMaskTransformation implements e0_2 with an override named a that takes an e_2. It reads the string through k() and writes one output character per input position. Only the last position may stay visible, and only when revealLast is set. It returns c0_2 wrapping a new e_2 and whatever I_2.a.a() produces. Since the output length always equals the input length, that last value is presumably an identity offset mapping. I want the same logic expressed through Compose's VisualTransformation. That means overriding filter(AnnotatedString), reading text.text, and returning TransformedText(AnnotatedString(...), OffsetMapping.Identity). A custom OffsetMapping isn't needed, because masking never changes the length. Identity keeps cursor and selection offsets correct.

Edge cases stay as they are. Empty input gives an empty result, because the loop never runs and length minus one never matches an index. When revealLast is false, every position is masked. PasswordInput is moving to KeyboardOptions and KeyboardActions at the same time, so the call site that passes this transformation probably needs a check too. Tests should pin down four things: output length matches input length, only the final character is revealed and only with revealLast, empty input works, and the offset mapping maps each offset to itself.